In NetworkConfigPageTest, the save and choose helpers each build a Properties object by hand, one setProperty call per field, just to submit a form. This is noisy boilerplate. Each helper should build its request parameters in a single readable step, the way other tests do.

Both private helpers in NetworkConfigPageTest do the same thing. They create a Properties instance, set "action" to "save", add two field values, then pass it to NetworkConfigPage().render with "networking" and false. The only difference is the keys: configPort/configPassword in one, ssid/passkey in the other. Four lines of setup per helper hide what is actually being submitted. The project has a TestProjects.params helper that takes alternating key/value strings, so I use it to build the parameters inline. I don't add a local builder in this class.

I expect params to return something render accepts as its parameter argument, probably a Properties, but I still need to check its signature and how it handles an odd argument count. The call to render and its other arguments stay exactly as they are. This is a test-only refactor, so the existing assertions on stored values and rendered output should pass unchanged. If the Properties import becomes unused, it can go.